The JSON request builder does not line up with the rest of the networking code. Its build3() hands back only the generic base request, so callers such as the config fetcher and the signature checker cannot get the concrete builder back and call sendAsync() without a cast. The request's network-response parsing and its default timeout policy also refer to types that don't match what the Volley request and the other request classes use. The wanted outcome is a builder that compiles against Volley and the project's own request classes, with build3() returning the concrete request type.

Right now build3() in the nested builder is declared to return BaseRequest and stores the result of build() in a BaseRequest local. Callers being moved onto JsonRequestBuilder.newBuilder(...) chain setUrl, setParams, setListener and setConfig among other setters before build3(), and they assign the result straight to a JsonRequestBuilder before calling sendAsync(). With the current signature that needs a cast. The class already extends BaseRequest<JsonRequestBuilder, JSONObject>, so narrowing the override's return type to JsonRequestBuilder is a legal covariant override. I'd rather do that than keep the base type and cast at every call site.

The inner request's parseNetworkResponse overrides Volley's Request method, which returns Response<String> and expects the cache entry from HttpHeaderParser.parseCacheHeaders. The current Callbacks<String> and HeaderParser don't fit that contract, and Callbacks is the project's own listener holder in other places. I'll switch to Response.success and Response.error and add the Volley imports for NetworkResponse, Response and HttpHeaderParser. The behaviour stays the same. Converter or plain new String(response.data) still produces the string, and any exception is still wrapped in a ParseError. In the same spirit, when no requestMeta is set, the fallback timeout should be the project's RetryPolicy with 10000, 1 and 1.0F. ApiRequest and CachedJsonRequest build that type the same way.

Other places still need a look afterward. BaseRequestHandler.getDbInstance and any remaining callers of the old builder entry points probably need to use JsonRequestBuilder.Builder too. A test should check three things: that build3() yields a JsonRequestBuilder that can send without a cast; that a successful parse returns a success Response carrying the parsed string and the cache headers; and that a converter failure yields an error Response wrapping a ParseError. It should also confirm that the 10000/1/1.0F policy applies only when no requestMeta is supplied.